When I choose "view original" on a rabota.ua vacancy, the browser opens an address with a doubled slash after the host. The apply link on the same screen is already correct. The original link should be a clean, single-slash address.

Separately, when the vacancy link and date extraction gets a page from a host that is none of the supported sites, it should return no employer link and no date. It should not guess, even when the markup looks familiar.

The existing description test expects the "view original" action to browse to the rabota.ua address with "//ua/" after the host, so the bug is baked into the test. The doubled slash probably comes from joining a base that ends in a slash with a relative path that starts with one. The apply button and the source label already produce single-slash addresses, so only this one path goes wrong. I would rather resolve the path against the base properly than strip slashes by hand. Hand trimming breaks easily when a path comes with or without a leading slash, or is already absolute. I still need to check where the original link is built and whether other sites share that code. Then I change the expectation to the single-slash address.

For foreign hosts, the extractors choose what to do by the page's host. The risk is that an unknown host falls into some site's branch and picks up an anchor inside a generic block such as div.info. That would give a link or date that belongs to nothing. The wanted behaviour is an explicit "none": VacancyLinkExtractor.extractLink and DateExtractor.extractDate both return null for a host they don't recognise.

The new test parses a small document at an unrelated host. The markup is deliberately shaped like a real site's info block, with an anchor inside. The test asserts that both calls return null. Together with the corrected URL expectation, this pins down both the slash fix and the fallback for foreign pages.